The age helper in our utility class is called `daysSinceDate`, but it actually returns whole years since a date, for example a user's age from their birthday. Its local variable names also suggest days or schedules, which they are not. The name misleads anyone reading the profile and home screens that show age. Separately, the doc comment on `parseDateTime` says milliseconds keep the current time's value, which looks wrong. I want names and comments that match what the code does.

`daysSinceDate` strips dashes and formats today as yyyyMMdd. It parses both values as longs, subtracts them and divides by 10000, so the result is whole elapsed years. The existing comment already explains this: 20240301 minus 20000315 gives 23 because the birthday has not yet come round. Nothing in this is about days, and the locals `sendDate`, `currentDays` and `scheduleDays` make the arithmetic harder to follow. I will rename the method to `yearsSinceDate` and the locals to `todayText`, `todayNumber` and `dateNumber`, and leave the logic alone. That includes the ordering constraint that the dash removal must run before `parseLong`. This is a rename, not a behaviour change, so I am not reworking the calculation with Calendar fields even though the parsed `cal` suggests I could.

The method is package-private. I need to update every caller: `HomeFragment`, `MyProfileFragment` and `CheeseUtilsTest`, plus a search for any others. In `HomeFragment` I will also rename `srcStr` to `nickname`, since it holds the nickname and the age is appended to it. The `parseDateTime` doc says milliseconds are left at the current time's value. As I read the body, it sets them to 0, so I still need to confirm that before changing the comment. The existing test should keep its expectations: "20" for exactly twenty years ago, "19" one day later, and "0" for the shifted future date. Only the method name it calls changes, which pins down that the rename does not alter results.